The shared base screen class cannot host support-library fragments, so screens that need fragment-based content cannot build on it and lose its title bar, back handling and animations. Every screen should be able to use fragments without giving up that common base.

Today BaseActivity extends the plain framework Activity, so its subclasses get no support fragment manager. I could add a parallel fragment-capable base, but that would duplicate the title bar setup, back handling, animation callback and other shared behaviour, and the two copies would drift apart. Changing the superclass to the support FragmentActivity is the smaller move, because FragmentActivity is itself an Activity. Code that takes an Activity, such as the jump and dialog helpers, should keep working unchanged.

The catch is the public getActivityInfo() that returns the library's own ActivityInfo holder. That name probably collides with a method the new superclass chain already declares with a different return type, so I am renaming it to getBaseActivityInfo(). Its lazy build before onCreate stays the same. Every caller of the old name needs updating. A test should start a subclass, add a support fragment to it, and check that the renamed accessor still returns an instance before onCreate.